The Google Drive provider is out of step with the shared cloud provider contract. It still uses the older names for the file type, the connection check and the listing call. It lists files through an opaque task object instead of its own recursive folder scan. It also checks extensions against a separate format list. Bring it in line with the WebDAV provider's API so that both providers can be used interchangeably, and so that Drive accepts exactly the audio extensions the local scanner accepts.

At the moment `GoogleDriveProvider` overrides `getDownloadUrl(CloudFile)`, `isAuthenticated()` and `listFiles(folderId)`. The listing runs `withContext(Dispatchers.IO, MusicTaskCoroutine(this, folderId, null, 8))`. That passes an odd task object where a plain block is expected, and it is unclear what it actually does. `scanFolder` already holds the real logic. It recurses up to a depth limit, with `depth > 5` returning early. It keeps anything with an `audio/` MIME type, and it otherwise filters by extension against `SupportedFormats.extensions`. The WebDAV provider is moving to `isConnected()`, `suspend connect()`, `listAudioFiles(...)` returning `List<CloudAudioFile>`, and `getDownloadUrl(CloudAudioFile)`. Drive has to match those names and types, or it stops satisfying the interface.

I'll make `listAudioFiles` build a fresh `ArrayList<CloudAudioFile>` on the IO dispatcher and call `scanFolder(folderId, it, 0)` directly. That mirrors how WebDAV calls `scanDirectory`, and it keeps the depth cap and the per-item behaviour unchanged. `CloudFile` becomes `CloudAudioFile` everywhere, including the element type of `scanFolder`'s list. The extension check switches to `LocalMusicScanner.audioExtensions`, so cloud and local scans agree. I still need to check that set's contents and casing, since the extension is lowercased with `Locale.ROOT`. Callers of `isAuthenticated`, `listFiles` and `CloudFile` probably need updating elsewhere. A test should cover three things: nested folders beyond depth 5 are skipped, a non-audio MIME type with an accepted extension is kept, and an unknown extension is dropped.